MainActivity hands an integer tag to ItemSelectedListener (17) and to SavedStateRunnable (0). Neither class appears to use that value for anything, so the tag is noise that misleads readers. Drop the unused tag so both helpers take only what they actually need.

Right now MainActivity builds ItemSelectedListener with the activity and a literal 17, and SavedStateRunnable with the activity, a literal 0 and the saved Bundle. Each class stores that int in a public final field named tag. As far as I can tell nothing reads it, so the number looks meaningful when it is not. I will check the rest of each class body, and search the project for any access to the tag field, before I delete it. I don't want to keep the field and just stop passing it, because a constant nobody uses still invites confusion.

I will drop the tag field and its constructor parameter from both classes and update the two calls in MainActivity. The 17 and 0 will simply disappear. MainActivityRunnable also takes a 0 and may have the same pattern, but I will leave it for now and look at it separately. Other callers of the old constructors still need a search, since they would no longer compile. There is no behavior to test beyond a clean build, plus confirming that bottom navigation selection and the delayed saved-state handling still work as before.